The code that refreshes the log statistics after a clear is noisy: each value pulled from the statistics map is explicitly cast to CharSequence before being set on a TextView. The map already holds strings, so the casts add clutter. The cleanup should keep the displayed values exactly the same.

In ClearLogsOkClick, after the logs are cleared, I fetch the statistics with database.getStatistics(), typed Map<String, String>. I then set four TextViews in parent.logs, TextView06, 08, 10 and 12, from the keys "sessionsthismonth", "totalSessions", "totalExercises" and "totalWorkoutTime". Each get already returns a String, which is a CharSequence, so setText resolves to the same overload with or without the (CharSequence) cast. Dropping the casts changes no behaviour. A null from a missing key is handled the same way either way. I'm not restructuring the refresh or pulling the four assignments into a helper, because this is meant to be a pure readability pass. The FlurryAgent "Clear Logs" event stays as it is.

The same tidy-up is happening elsewhere. In Sessions I'm renaming the oddly named countryTwo params, setting session.notes directly, and dropping an unused WorkoutDatabase construction. A test only needs to confirm that the four fields show the same map values after a clear as they did before.